The share link for a place breaks for users whose phone is set to a language that writes decimals with a comma, such as German. Coordinates then come out as "35,681200" instead of "35.681200", so the link no longer points at the right spot. The link should always use dot-separated coordinates, while the lang parameter still follows the user's language. Separately, the reverse-geocoding lookup that fills in a completed place's address should not block the UI thread, since it can be slow.

In PlaceActivity, the share URL is built with Kotlin's String.format using "%s/search?lang=%s&lat=%f&lng=%f" and no explicit locale. That means %f follows the default locale. Under Locale.GERMANY the latitude and longitude get a comma as the decimal separator, which corrupts the query string. The lang value probably comes from the device language, so it should stay localized. Only the number formatting needs pinning. Passing Locale.US to format is the smallest fix and keeps the existing template. Hand-concatenating the doubles or using String.valueOf would lose the fixed six decimals that the comment and the tests rely on.

The address lookup through Geocoder.getFromLocation looks like it currently runs on the main thread when a place is completed. It should move to a background thread, with the result posted back before the place is saved to history. That work sits in other files, and I still need to check how the history entry is written once the lookup finishes, so that the existing name and snippet assertions still hold.

For tests, the PhoneGeocoder shadow in NaviScreenTest can record whether Looper.myLooper() equals the main looper when getFromLocation is called. The completion test can then assert that it was false. The share test should set Locale.GERMANY before opening the station and expect "lang=de&lat=35.681200&lng=139.767100". That covers both sides at once: the language is localized and the coordinates keep their dots. I need to make sure the changed default locale doesn't leak into other tests, so I should check whether the setup or teardown resets it.